Across the app, shared preferences are opened with a bare literal 0 as the mode, so readers have to know or guess that 0 means private. The calls should read self-evidently as private mode, with behaviour staying exactly the same.

In LoginActivity, onCreate opens the preferences named by SISCore.MyPREFERENCES with getSharedPreferences and a mode of 0. That works because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. One spot elsewhere even needs a comment saying "Mode 0 is MODE_PRIVATE". Naming the constant states the intent directly and removes the need for that comment. Since the value is identical, the file is still opened the same way and already-stored values such as the login details stay readable.

I am importing android.content.Context here, since this file has not imported it before. I am applying the same swap to the other activities and to the mode field in PrefManager so no bare 0 remains. There is no logic to test beyond a build. A quick login followed by opening a screen that reads "regNo" or "uname" confirms the preferences still round-trip.